When the app starts with a saved password that the backend no longer accepts, the user lands on the login screen, but the stale saved login stays stored. That account should be forgotten so nothing later acts on credentials that have already been refused.

In StartJobsTest, the startup case saves login info with a password the backend no longer takes (md5 of "secret2"), launches, and only checks that LoginActivity comes next. Being routed to login is not enough. If RuntimeInfo still returns a login account afterwards, other code can keep treating the refused credentials as valid. That same account would also be retried on the next start. The startup login path probably needs to clear the saved account when the backend rejects it, the way the conflict logout in AccountJobsTest clears the login account, the current user and the account key. That path still needs a look.

I am keeping the fix narrow. I add one assertion to this existing test, run after the login screen appears: RuntimeInfo.getLoginAccount for the application must be null. This pins down that the first start's credentials do not outlive the rejection, and the test needs a static import of assertNull.